When a page image can't be written to the external cache before sharing, the images screen should not go on and hand an unusable file to another app. It should show the toast "Você não pode compartilhar esta foto." and share nothing, so users get a clear message instead of a broken or empty share.

The images fragment writes each page to a file in the activity's external cache, named after the page (for example a1.jpg), and then starts a share intent for it. If that write fails, the flow probably still builds and launches the intent, or fails in a way the user can't understand. The write should be treated as able to fail. On failure the code should show the existing "can't share this photo" message and return before any activity is started. I'll catch it where the file is produced rather than checking the file afterwards, because a half-written or missing file gives no reliable signal. The code paths behind both the share and download buttons still need a look, to see whether they go through the same write.

For the test, I extend the existing share test in ImagesFragmentTest. After the WhatsApp check, I delete a1.jpg and create a directory with the same name, which makes the next write fail. I clear the started activities and click downloadButton. Then I assert that the latest toast is the error text and that getNextStartedActivity is null, so the test shows both that the message appears and that nothing is shared.